The codebase has lint-style clutter that hides the real logic. Explicit casts on findViewById results are redundant now that the method is generic. Some locals are unused, and some names are confusing or shadow each other. The project should be tidied so that static analysis warnings go away and the code reads cleanly, with no change in behaviour.

In the risk map activity, the local `xy` is read from the `activity_vertical_margin` dimension and then never used, because the margins are set to zeros right after. Two lookups also cast their findViewById result to RecyclerView and SwitchCompat. Since findViewById is generic and infers its type from the assignment target, those casts add nothing. The IDE flags both the casts and the dead local. I can drop the local and the casts without changing anything at runtime. Getting rid of the dimension read is harmless, because it only looks up a resource.

The same cleanup applies across the other adapters and fragments. There are casts to CustomTextView, RealmRecyclerView, ImageView and AlertRoundedView, and a `ViewHolder` parameter that shares its name with its own type. In the five-element screen, the `finalRv` copy exists only to pass `rv` into the callback, and the `invoke` parameter `t` of the anonymous Function1 shadows the Translator `t`. I'll rename those and use `rv` directly, which probably requires `rv` to be effectively final; I need to check that. No behaviour changes, so a compile plus a quick smoke run of each screen is enough.